Exporting to Excel goes wrong as soon as a row holds anything but flat values. A list or map inside a row shifts every later column, so headers and data stop lining up. A `java.sql.Timestamp` is not written as a date, and a bean's static constants such as `serialVersionUID` land in the sheet as data. When the workbook cannot be created, the failure is printed and then hidden. A bean row, and a map row with an empty id, should export with each value under its header, and read back correctly. The test should pin all of this down.

In `typeChangeJXL` each value in a row is written at a column index, and lists, maps and other objects are flattened by recursion. The recursion is called with `number++`, so the counter moves one column per element no matter how many columns that element fills. A nested value that spans several cells overlaps the columns after it. Types are also matched by exact canonical class name, so a `Timestamp` misses the date branch and falls into the field-by-field branch. That branch uses `getDeclaredFields`, which includes static fields, so a bean's `serialVersionUID` becomes a cell. Separately, `createExcel` catches the `IOException` from creating the workbook, prints it, and carries on with a null workbook.

I want `typeChangeJXL` to return the column after the last one it filled, and the list and map loops to take that return value. This is simpler than having the caller count the columns a value will need before writing it. Every value, including null (written as "无数据"), should take at least one column, so the counter always moves forward. `Timestamp` goes next to `java.sql.Date` in the date check. Static fields are skipped with a `Modifier` test. The caught `IOException` is rethrown.

The test should export a small bean with an int, a two-element list, a `Timestamp`, a string and a static `serialVersionUID`, under headers id, 标签, an empty title, giftShape and giftName. Reading it back into `Gift` should give id 8, the date text "2026-12-01" in giftShape, and "话费券" in giftName. That only holds if the static field is left out and the list fills exactly two columns. It also relies on fields coming back in declaration order. The JDK does not promise that order, though in practice it usually holds, so the test carries a small risk. The columns titled 标签 and empty have no setter on `Gift`, so reading has to skip them. I still need to check that `readExcel` really does this and does not fail.

The existing map test gets a second row whose id is an empty string, to check that a blank numeric cell reads back without dropping the row. The `Object[][]` case gets a null cell. I expect it to read back as the text "null", which probably means that overload stringifies values rather than going through `typeChangeJXL`; I will confirm that. The file test also asserts that `getFileOutputStream` returns null for a bare name with no directory, "y.txt". I need to check that this is the actual behaviour of that method before relying on it.